The class that draws the chat header's update banner is hard to read and maintain. It is written against short, unclear type and method names such as N.c0_2, N.U0, N.q_2, x2.e_2, y2.k_2 and calls like Z, g, O, j0 and r. A reader cannot tell which are states, composers, function types or coroutine scopes. I want it expressed in terms of the standard Compose runtime and Kotlin types and their real method names, with no change in behaviour. The banner should still hide when dismissed and still call ChatHeader with the same arguments.

Today UpdateBannerLambda extends y2.k_2 and implements x2.e_2, and its body lives in a method called n that takes a composer typed as N.q_2. It checks the changed mask with & 0xb == 2 and composer.D(), and then either calls T() or does the real work. When dismissedState is false, it reads the session from appState and builds three remembered callbacks (toggle, dismiss, show). Each one sits inside Z(...)/r(false) groups, with g() change checks, O() for the stored value, j0() to store it, and comparison against N.m_2.a. Then it calls ChatHeaderKt.ChatHeader and returns k2.z_2.a. It works, but the names carry no meaning.

The usage makes the real types clear. The two-argument invoke with a composer and an int mask is Function2 on a Kotlin Lambda. The state fields with getValue are MutableState, or State for the read-only ones. The composer calls map onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the sentinel. The return value is Unit.INSTANCE. The resources field is passed with the theme into K.P0_2 to open the drawer, so it is a CoroutineScope and the theme is a DrawerState. Today that field is declared as I2.y_2 while the constructor takes N2.e_2 and the body casts back. Typing both as CoroutineScope removes that mismatch, and the cast becomes a formality. appState is declared as State on the field but taken as MutableState in the constructor. That keeps the later cast to MutableState, used when building the show callback, always valid. updateInfoState and versionState are also State fields fed by MutableState parameters.

I am renaming the types in place and keeping the same structure. I am not rewriting the class into something more idiomatic. The group keys 1793410840, 1793428519 and 1793437452 stay, and so do the remember-by-identity logic and the argument order and trailing 8, 0 passed to ChatHeader. Those keep composition slot layout and recomposition behaviour identical. Restructuring it would risk changing when callbacks are rebuilt. The existing comments promise a specific behaviour: the toggle is rebuilt only when the state object is replaced, and the show callback only when one of its four states changes. I want that to stay true.

Some helpers whose roles are less certain keep their current names: B.x_2, B.Z_2, K.P0_2, P_2, F.e0_2 and ChatHeaderKt's callers. I am not guessing types for them here. The sibling classes in the same family, such as ThreadScreenLambda, ApiKeyContent and the merged three-argument lambda class in app.ui, need the same treatment. They share the same Lambda base, with Function2 or, for the three-argument class, Function3, and the same composer calls, and anything that subclasses or calls n on these objects has to move to invoke. Those call sites still need a look.

There are a few edge cases. The skip branch must still fire only when the masked bits equal 2 and the composer reports skipping. The cast of the remembered value must become Function0, because the remembered callbacks are consumed as plain no-argument functions. The comparison against the empty sentinel must use the same object the composer returns for an unset slot.

A test should pin down three things. Nothing is drawn while dismissedState is true. ChatHeader receives the session, shouldShow flag and computed counts when it is false. Recomposing with the same state objects but changed values reuses the same toggle, dismiss and show callback instances. Compiling the module confirms that the type mapping is consistent across the files that change together.